The view binding classes, including NoticeAudioPlayerBinding, import annotations and binding interfaces from packages that do not resolve: bare `annotation` with a `Nullable2` type, and bare `viewbinding`. These classes should compile against the standard AndroidX annotation and view-binding packages so the app can build.

Right now NoticeAudioPlayerBinding imports NonNull and an odd Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Why these forms are there is unclear, but they probably do not resolve against the project's dependencies. The real types live under androidx.annotation and androidx.viewbinding. So I point the imports at those packages and switch the nullable marker on the `parent` parameter of inflate to plain @Nullable. I'm not touching behaviour: inflate still inflates detached, and it only adds the root to the parent when attachToParent is true.

The same import mismatch shows up in FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding, CountryItmeParentBinding and others, so I fix every binding class the same way. A plain compile of the module is the real check. Beyond that, a small test that inflates each binding and looks up its views should catch any leftover unresolved import.